The footer of the authentication screen (the terms text, the divider and the sign-in/sign-up switcher) has too much space around it, which pushes it away from the rest of the content. The footer should respect only the screen's outer padding, so it sits correctly and consistently with the other sections.

Right now `footerModifier` is built by padding `modifier` with `outerPadding`, adding the `HorizontalAlignElement` for centered alignment, and then wrapping all of that in a second padding call with `scaffoldPadding`. The footer is probably already laid out inside the scaffold's content area, so the scaffold insets end up counted twice. That stacks the scaffold padding on top of the outer padding and leaves an oversized gap around the footer.

The smallest fix is to drop the outer wrapper and keep the chain of outer padding plus horizontal alignment unchanged. I won't add scaffold-aware padding anywhere else, since the rest of the layout appears to handle it already. Everything after that stays as it is: the `footerAlignment`, the column measure policy from `i4.o.a` with `verticalArrangement` and `startAlignment`, and the group keys. A screenshot or layout test should check that the footer's bounds are inset by `outerPadding` only, both when the scaffold padding is zero and when it is not.